The home-screen tests check the logout outcome in two places: pressing back at the root of the menu, and tapping logout on the "more" screen. Each copy waits for the main activity to finish, checks that the login screen is launched, that the device list closes and that the player client is signed out. The copies have already drifted in how much they assert, so a change to logout behaviour has to be followed in two places. The menu-title checks also read the button through a bare lookup, which does not pin down which view holds it.

Today, two tests in HomeTest each verify logout on their own. The root-back test clicks backto_btn, polls with idleUntil until main.isFinishing(), checks that the next started intent targets AcLogin, idles the main looper, then asserts that devices is finishing and that app.getPlayerclient().IsLogin() is false. The more-screen test clicks more_logout and repeats almost the same steps. It also keeps the login intent so it can check the isFromLogout extra, and it places the IsLogin check after that extra check. Both tests expect the same core result, but nothing forces them to stay in step.

I'll put those shared steps into one private helper in HomeTest. It waits for main to finish, takes the started intent, asserts the AcLogin component, idles the looper, asserts that the device list is finishing and the client is signed out, and then returns the intent. Returning the intent matters because the more-screen test still has to read isFromLogout and then check the cleared node list and the stopped PushService. Those checks are specific to an explicit logout, so they stay in that test and do not go into the helper. I'll leave the idleUntil label as "logout" for both callers. A per-caller label isn't worth a parameter, since both paths really are logouts. One ordering detail: in the more-screen test the IsLogin assertion now runs before the isFromLogout check instead of after it. That is harmless, because both run after the looper has idled.

Separately, the two menu_btn title checks cast shown(R.id.menu_btn) to TextView. I'd rather look the button up inside main.findViewById(R.id.main_content) through the existing text(parent, id) helper. That ties the assertion to the title bar of the current content fragment and not to whatever matching view is found first, which matters if the sliding menu or another layer also holds a view with that id. I should confirm that text(View, int) exists in the test base with that signature and returns the view's text as a String. Otherwise this won't compile.

No production code changes. The tests must still pin down that both exits, root back and explicit logout, finish AcMain, start AcLogin, close the device list and leave the player client logged out. Only the explicit logout must also carry isFromLogout, empty the node list and stop PushService.